The null-parameter checks in ConnectionListMapper and its sibling mappers and consumers currently go through local helper classes such as KotlinChecks and NullChecks. They should use the standard Kotlin runtime checks, so the whole codebase relies on one consistent null-check mechanism instead of custom duplicates.

ConnectionListMapper.apply pulls viewModel and failedConnections from its fields and casts the argument to ConnectionSet. It then passes each to KotlinChecks.checkParameterNotNull with a name string ("", "$failedToLoad", "set") before reaching into the repository. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Other classes use a second helper, NullChecks, for the same job, so there is more than one copy of this logic. I'll swap the calls for Intrinsics.checkNotNullParameter, keep the same arguments and name strings, and import kotlin.jvm.internal.Intrinsics.

The same replacement applies across the other mappers, consumers and the DAO constructor. checkExpressionNotNull calls become checkNotNullExpressionValue, and ProductDescriptionLoader moves from its Pair2 type to kotlin.Pair with getFirst and getSecond. The order of checks stays the same. It probably needs a look whether KotlinChecks or NullChecks still have callers afterwards. A test should pin down that a null ConnectionSet still fails before loadConnection is reached. It should also confirm that valid input still calls loadConnection with the connection's id, url and userName.